The color-progress analytics in ColorEventManager is still written against the old achievement counter, the old event-logging helper, the old event-value builder, and older user-timestamp and locale helpers. The rest of the app is moving to the newer achievement, device-tracking and locale utilities, so this manager needs to follow along. After the move it must behave exactly as it does now: the same checkpoint events, the same day-based and count-based milestone events with the same numeric values, and the same no-SIM-country detection.

Today sendPicEvent launches on the compute scope and reads the finished-picture count from Achievements.AchievementRecorder.countOf("PIC_FINISHED") plus one. It reads the day count from the UserTimestamp.daysSinceFirstLaunch property and then fans out to the checkpoint, color-day and milestone senders. Checkpoints go through the free function logEvent with an AnalyticsEvent built from the checkpoint number. Every milestone event, from GrtPic6D3Event to GrtPic80Day90EveryEvent, is given its number through withValue before send(). NoSimCountry calls LocaleUtils.getSimCountry and lowercases it with the deprecated toLowerCase(Locale.ROOT).

The need is a migration, not a behaviour fix. The manager should use the achievement4 AchievementTypes recorder with getCount, and DeviceUtils.track for the raw checkpoint events. The event classes should take their number through setCount, the day count should come from UserTimestamp.getDaysSinceFirstLaunch(), and the SIM code should come from LocaleUtils.getSimCountryCode. I take it the old entry points are being retired, but I still need to check that nothing else in the project depends on them before anyone removes them. Other modules are being moved in the same spirit, for example the Glide preloader now uses named builder calls in place of unclear single-letter ones.

I keep this a like-for-like swap rather than reworking the manager. The thresholds, the flag handling and the order of sends are what the analytics dashboards depend on, and mixing a refactor into an API move would make any change in event volume impossible to trace. The one extra change is lowercase(Locale.ROOT) in place of toLowerCase(Locale.ROOT). It is the non-deprecated spelling with the same root-locale behaviour, so it belongs in the same pass. I leave the rest of the bodies exactly as they are.

The edge cases sit at the seams. First, setCount has to put the number in the same field withValue used, or every milestone event silently changes shape on the backend. I need to read the event base class to confirm that, and not assume it. Second, getCount must count the same "PIC_FINISHED" records as countOf, including the case where nothing has been recorded yet, so the +1 still yields 1 for a first picture. Third, getDaysSinceFirstLaunch() is now a call. It is read once into userDayCount before the senders run, so every sender still sees a single value per launch. Fourth, getSimCountryCode could differ from getSimCountry when there is no SIM, for instance by returning null rather than an empty string. That would break the "" == countryCode comparison, so its return type needs a look. Finally, DeviceUtils.track has to accept the AnalyticsEvent the checkpoint loop already builds.

Nothing else in the file's structure has to move. The checkpoint range filter, GRT_LAST_CHECKED_COUNT bookkeeping and the when-based event selection stay as written. Import lines change to match: achievement4.AchievementTypes replaces achievement.Achievements and device.DeviceUtils replaces eventlog.logEvent. If logEvent is now unused elsewhere, it is a candidate for removal later, once I have checked its other callers.

A test should pin down the values, not just that something fired. For a count of 10 with a day count under 7, GrtPic10Day7Event and the once-only GrtPic10d7OrPd8d14Event should carry 10 through setCount. Every multiple of 15 should trigger GrtPic15d7EachEvent while the day count is under 9, and every multiple of 80 should trigger GrtPic80Day90EveryEvent while it is under 90. Checkpoint reporting should send one tracked event per crossed checkpoint and then store the new count. NoSimCountry should return true for an empty SIM code and false for an uppercase code such as "US".